When a single item is added to a scrolling list with its own key and content type, and the optional argument between them is left to its default, the scope does not receive the key and content type it was given. Item identity and view reuse across scrolls depend on them, so both should arrive unchanged, with null for the omitted argument.

The library's ScrollScope exposes a static helper, updateWithDefault, that fills in omitted arguments and then calls the scope's own method. It takes the scope, a key, a function, a content type, a content lambda, a bit mask and a trailing marker. The name is unclear, but with a mask of 2 it should treat the second argument as omitted. The scope's method should then receive "key", a null default in the second position, and "type" third. It currently seems to lose or misplace the key or content type on this path, and no screen uses it, so nothing has caught it. I will fix the defaulting in the library code behind ScrollScope, which still needs a careful look to see exactly which position goes wrong.

To pin this down without building a real list, I will test ScrollScope through a java.lang.reflect.Proxy. Every call on the interface lands in one handler that records the first three arguments and returns null. The test calls updateWithDefault with mask 2 and asserts that exactly "key", null and "type" arrived, in that order. That catches a swap, a dropped value and a default that is not null, and the test sits with the other unused library parts in LibraryPartsTest.